When the user returns to the audit story screen, for example after navigating away and coming back so the fragment's view is rebuilt, the story list is empty. The stories should appear every time the screen's view is created, not only the first time the fragment instance shows it.

In onViewCreated the fragment parses the story asset with Gson. Only when mStoryDatas is still empty does it fill the list, build mAdapter, and attach the header and footer. The layout manager and adapter for rv_story are also set inside that same branch. The fragment instance can outlive its view. On a second onViewCreated, mStoryDatas is already filled, so the branch is skipped. The new rv_story then never gets a layout manager or adapter, and the list shows up blank.

I'll keep the emptiness guard, so the data and the header and footer are not added twice. I'll move the layoutManager and adapter assignment out of the branch so every new view gets the kept mAdapter. If the asset read fails, mAdapter stays null and the RecyclerView is simply given no adapter, which seems fine. The same bug exists in AuditChildrenSongFragment and gets the same fix there. A test should recreate the view on one fragment instance and check that rv_story has a non-null adapter with the same item count, and no duplicated entries.